Pointer-input handlers such as PointerDragHandler still take the project's own DisplayMetricsHolder for their scope. Everywhere else, density-aware code is moving to Compose's standard Density type. These handlers should accept a Compose Density directly, so callers can pass the real pointer-input scope without adapting it.

Right now PointerDragHandler keeps its scope as a DisplayMetricsHolder field and takes that type in its constructor, next to the ShapeRenderer state and the five FloatEasing callbacks. The same holder type appears in sibling code: PointerGestureHandler, SessionScope, TouchRegionTracker, FlingDecayCalculator, the magnifier factory and the lazy-list measure result. All of that code really only needs density, and FlingDecayCalculator reads just getDensity(). The clean fix is to type the scope as androidx.compose.ui.unit.Density instead of keeping a parallel abstraction that callers would have to wrap.

For this class, only the field type, the constructor parameter and an import change. The callback wiring stays exactly as it is. Every call site that builds a PointerDragHandler has to pass a Density, so construction sites still need a look. The companion handlers and interfaces move in the same step so that types stay consistent. A test should construct the handler with a Density and confirm that scope is the same instance that was passed in.